Several branches of `CoroutineBlock` crash when they resume after suspending: the collector-emitting branch, the cache-keyed loader, the value-producer branch and the font-loading branch. After suspension they fail on a cast instead of finishing their work. Separately, when `compressAndSaveSkia` fails after creating its temporary PNG in the cache directory, that file is left behind, so failed compressions slowly fill the cache. Resumed coroutines should complete normally, and a failed compression should leave no temporary file. The file also imports a few classes it does not appear to use, and these should go.

The block is one state machine that dispatches on a label, and it keeps its locals in the `first` and `saved` slots across suspensions. Several branches cast those slots to a concrete type at the very top of the branch, before checking `resumed`. In branch 3, `saved as ValueCollector` runs on entry, but on the first pass the code sets `saved = null` right before calling `FlowUtils.emitAll`. When the coroutine comes back, that cast runs on null against a non-null type and throws. Branch 14 has the same pattern: `saved as ProducerScopeHandle` runs on entry, and `saved = null` is set before suspending. Branch 17 casts `first as TaskScope` up front, but before suspending it clears `first` and moves `baseMap` into `saved`. So every resume of these branches fails before reaching the `ResultHelper.throwOnFailure(obj)` path.

For branches 3, 14 and 17, I will keep the raw slot value at the top and cast only where the typed value is used: at `emitAll`, at `KeyFactory.keyFor`, and at `CoroutineBuilders.async`. Those calls sit only on the not-yet-resumed path, where the value read from the slot on entry is still the real object. I could add a nullable cast at the top and then null-check, but that adds branching. The resumed path does not need the value at all, so deferring the cast is the smaller change.

Branch 16 is different, because its resumed path already reads `saved as ValueProducerScope`. The only problem is the initial `first as ValueProducerScope`, which breaks when `first` is null on re-entry. I will make it `(first ?: saved) as ValueProducerScope`, so the entry cast works on both paths, and leave the existing reassignment alone. I still need to confirm that `saved` holds the scope whenever `first` is null here. If neither holds it, this cast will still throw.

In the image path, `File.createTempFile("img_in_", ".png", context.cacheDir)` creates the file, but the catch block only logs and returns `ValuePair(0.0f, 0.0f)`. I will store the file in `saved` right after it is created. In the catch block, `(saved as? File)?.delete()` then removes it. The safe cast matters because `saved` might hold something else if the error happens before the file exists, and in that case nothing should be deleted. This only covers errors caught by that handler. The success path keeps its current behaviour, and I have not checked whether it deletes the file later.

I will also drop the imports of `EventLogger`, `Navigation` and `SelectionController`. They appear to be unreferenced, but I will check that the file still compiles without them. Tests should drive each of branches 3, 14, 16 and 17 through a real suspension and resume, and assert that they complete without a cast exception. Another test should force `compressAndSaveSkia` to fail after the temp file exists, and check that no `img_in_*.png` file remains in the cache directory and that the result is `ValuePair(0.0f, 0.0f)`.